Browsing wallpapers in the picker leaks memory and file handles. Each decoded wallpaper is shown but never recorded as the current bitmap, so it is never released when the next one loads. The raw resource stream opened for each decode is also never closed. Scrolling through many wallpapers should not keep piling up bitmaps and open streams.

In `WallpaperLoader.onPostExecute`, the existing `activity.currentBitmap` is cleared and `System.gc()` runs, and then the new bitmap `b` goes into `thumbnailCache` and the `imageSwitcher`. Nothing ever stores `b` back into `currentBitmap`, so the next load has nothing to release. The old bitmaps probably stay reachable through the cache until the collector gets to them. The fix is to assign `b` to `activity.currentBitmap` before handing it to the cache, so the cleanup on the following load sees it.

In `decodeWallpaper`, the `InputStream` from `openRawResource` is opened and never closed. I am wrapping it in try-with-resources. That way it closes both on success and when `OutOfMemoryError` is thrown. Closing can throw `IOException`, so I catch it and log it, and `bitmap` keeps the decoded value in that case. Try-with-resources needs a minimum SDK level that still needs a look. The live wallpaper engine has a similar stream, `boundsIn`, which should be closed right after the bounds decode rather than later. A test should check that `currentBitmap` holds the bitmap that was just loaded.